When a run supplies an empty inputFileNamesDict or outputFileNamesDict, the main class quietly reads from or writes to the bare base directory, which can hide a malformed argument. A run that names no files leaves the dictionary out. Only an absent dictionary should mean "no file name"; a present but empty one should stop the run.

Right now the input and output paths start from inputBaseDirPath and outputBaseDirPath with the trailing slash stripped. The first value of the matching file-names dictionary is appended only when the dictionary is non-null and nonEmpty. So an empty dictionary falls through silently, and the job works on the whole base directory. I want to drop the nonEmpty half of each guard so that only null means "not given". An empty dictionary then reaches values.toSeq.head and throws, which stops the run instead of quietly pointing it at the base directory. That exception is bare, though, so a descriptive check could be a follow-up worth a look.

The test helper in TestSupport must change too. It currently always emits both dictionaries, empty ones included, so every default-argument test would now fail. It should leave out any empty dictionary, methodArgsDict as well, the way a run that names none would. Tests should pin down that omitted dictionaries give the bare base paths, and that a single named entry is appended with its slashes trimmed.